In the search result adapter, the local variable that holds each search hit is called `attachedsearchItemModel`. The name is long, has inconsistent casing, and says "attached" for no clear reason, which makes both the loop that builds results and the row rendering code harder to read. It should get a short, plain name in both places, the same way unclear local names are being tidied elsewhere, such as a bitmap variable named `is` in the multi-content page. Behaviour must not change at all: the same fields, the same highlighting and the same items.

Two methods in the adapter use a local `SearchItemModel` named `attachedsearchItemModel`. The first is the loop that runs while `startIndex >= 0`. It fills in sourceTitle, sourceKey, text, header (empty when null), forwardId, footer, matchLength, sourceId, startIndex, and then ordinal, name, description and value, and appends the model to `items`. The second is the view builder. It reads the model back with `getItem(index)`, tags the view with it, takes text, startIndex, header, footer and matchLength, and places a bold span shifted by the header length. The only problem is readability. The long name with its odd lowercase "s" fills nearly every line, and "attached" is unclear. Nothing in these methods explains it beyond its closeness to `attachedSourceId`.

I'm renaming it to `model` in both methods. In each one the variable is the only `SearchItemModel` in scope, so the short name is clear enough. I considered `searchItemModel` or `item`. The first keeps most of the noise. The second could be confused with the `items` vector and with `getItem`. The other local names stay as they are, including `header`, `footer`, `startIndex` and `text`, and so does `attachedSourceId`. That parameter name is also unclear, but it is part of the method's signature and not a local.

The edge cases all come down to not changing meaning. In the loop the model is created fresh on each pass, and that must stay true. Every pass still needs its own object, or all the entries in `items` would alias one another. In the view method the field reads have to keep pointing at the model and not at the locals with the same names. `model.header.length()` is still used for the offset even though a local `header` was read from it. That is equivalent, and I'll leave it alone so this stays a pure rename. The comment about the tapped hit and the comment about `setSpan` bounds still apply unchanged.

Nothing outside these two methods should refer to the name, because it is local. The one thing to check is that no other local or field called `model` is already in scope in either method. The parts of the file I can see contain none, but the full file still needs a look before relying on that. The same cleanup is happening in the multi-content page, where `is` becomes `bitmap`. That change is independent.

Since behaviour is unchanged, a test would confirm results stay the same. Searching text that contains the query several times should produce one item per match with the right startIndex, sourceId, header and footer. The bold span in the rendered row should start at startIndex plus the header length and cover matchLength characters.